The USB endpoint search in DLSUsbJavax picks the interrupt IN endpoint by comparing against the raw bytes 0x03 and 0x80. These unexplained numbers make the check hard to read and review. Other drivers are already replacing bare status codes with named constants. The check should use the standard javax.usb names and keep its current behaviour.

The loop over the interface's endpoints in DLSUsbJavax stops at the first endpoint whose getType() equals (byte)0x03 and whose getDirection() equals (byte)0x80, that is, the interrupt IN endpoint. The logic is fine, but the magic bytes hide what is being selected; only the trailing comment explains it. The javax.usb API already defines UsbConst.ENDPOINT_TYPE_INTERRUPT and UsbConst.ENDPOINT_DIRECTION_IN. Using those needs only a new import and keeps this code consistent with the scanners that now use JposConst names instead of 2001 and 2004.

Both sides of each comparison are bytes, so there is no sign-extension or widening surprise. 0x80 as a byte is negative, and that should match the constant's byte value, which is probably 0x80 as well. I still want to confirm this against the javax.usb version on the classpath. A test should check that a device with bulk and interrupt endpoints still resolves to the interrupt IN endpoint. It should also check that an interrupt OUT endpoint is not chosen.